The text chunker's pacing delays after sentence punctuation, clause punctuation and ordinary characters draw their random offsets from the project's own RandomSource. The codebase is moving to one standard random source. This file should use it too, and the pause timings must come out exactly as they do now.

In TextChunker, the delay j grows for each character. A '.', '!' or '?' adds 300 plus nextInt(30, 180). A ',', ';' or ':' adds 150 plus nextInt(30, 80). Any other character adds 35 plus nextInt(0, 10). All three offsets come from RandomSource.DEFAULT. The project is retiring that class in favour of Kotlin's Random.Default; the factories, composable lambdas and id generators are moving at the same time. So the only change here is to call Random.Default.nextInt with the same arguments and add the kotlin.random.Random import. Since that is a drop-in call, I don't need a wrapper or an injected source.

Random.Default.nextInt(from, until) has an exclusive upper bound. That matches the range the comments describe, so each base and offset range should stay the same. RandomSource may not be fully gone until its other callers are checked. A test should show that the offsets for each punctuation class stay within their bounds. Because the values are random, it should check ranges rather than exact numbers.